The player screen's message handler and the small video runnables reach into the video fragment, the doc fragment and the activity using view names that those classes do not expose: an overlay getter, a placeholder view, a video layout and control bars, with each caller using its own mix of names. Because of this the player code does not build, and the handler cannot show or hide the video area, loading indicator, default picture or tool bars. Every caller should address these views by the names the fragments and activity actually declare, and keep today's show/hide behaviour.

The handler switches on message codes and toggles views that belong to other classes. When the video starts it sets `initialized`, or in another case clears it, and hides what it calls the overlay and the placeholder. It also paints the video layout with the `gensee_video_defaut_close` drawable. In the first case a transparent colour is then set on top, so the net background is transparent. Case 5 sets the state text to "未开始" and makes the video layout and placeholder visible. Another case puts the `gensee_video_default` background on the video layout. Case 14 hides three separate bars when they are visible: the video fragment's control bar, the activity's control layout and the doc fragment's control bar. None of these names line up with what the fragments and the activity declare, so the references fail to resolve.

The cause is naming drift, not logic. The runnables that touch the same views each use a different vocabulary. One uses `view` and `overlay`, another `getPlaceholderView`, `liveView` and `docView`, others `placeholderView` and `videoLayout`. The fragment's own code already talks in other terms. The fragment's handler hides `owner.playerStateLayout`. Those are probably the real member names. I still need to check each target class to confirm the loading layout getter, `defaultLayout`, `defaultVideoLayout` and `stateLayout` on the video fragment.

I could add alias fields or getters to the fragments so the old names keep working. That would leave two names for every view and keep the inconsistency alive. The fragment's internal code already uses some of the declared names, so the smaller and more honest fix is to point every caller at those names. That means this handler plus the runnables: show, hide, the three background-clearing ones, clear-background and show-active-id. The same pass also touches `GenseeVideoFragment`, where `dispatchData` becomes `onDataTransfer` and `toolbarLayout` becomes `toolLayout`. It touches the doc view listener and the fragment's handler too, where `topBar` becomes `titleLayout` and `isVideoShown()` becomes `videoMode`. Other callers may need the same treatment, so I will check the build for stragglers.

The risk is mapping the wrong view. The overlay maps to the loading layout, the placeholder to the default layout, and the video layout to the default video layout. These must not be swapped, or case 5 would show a spinner instead of the default picture. The order also matters in the first case. The background resource is set before the colour, and that order must stay so the result remains transparent. In case 14 the three bars live in three different owners: the video fragment's `stateLayout`, the activity's `toolLayout` and the doc fragment's `playerStateLayout`. Each check-then-hide pair has to name the same view on both sides.

The raw integers 8 and 0 for GONE and VISIBLE stay as they are, and the comments explaining them remain accurate. I am not changing visibility semantics, only targets. Cleaning up the magic numbers is a separate job.

A test should drive the handler with case 5 and assert that the default video layout and default layout are visible. It should then send the first case and assert that the loading and default layouts are gone and the video layout background is transparent. It should send case 14 with all three bars visible and assert each one ends up gone. With bars already hidden, case 14 should leave them hidden. The clear-background runnables should each leave the default layout gone and the video layout transparent.